The generated fragments that bind views store their OnViewChangedNotifier in a field called lifecycleHelper. The local that holds the replaced notifier is named inconsistently too: previousHelper, previousBinder or previous. The name "helper" hides what the object is, which is a notifier that tells the fragment when its views can be looked up. The field and local names should say "notifier" and match across these fragments, with their comments to match. Behaviour must not change.

In onCreate, SearchResultsFragment passes its own OnViewChangedNotifier field, lifecycleHelper, to OnViewChangedNotifier.replaceNotifier and keeps the returned instance in previousHelper. It registers itself as a listener, sets imageLoader, and calls super.onCreate. It then restores the previous notifier. Later, onViewCreated calls lifecycleHelper.notifyViewChanged(this) after super, so rootView is set by then. The field's type is already the notifier type, but its name and the comment call it a "helper". PlayerControlsFragment uses previousBinder for the same local. A reader has to check the type to learn what the object is. I am renaming the field to viewNotifier, the local to previousNotifier, and the comment wording to "notifier". Nothing else in onCreate and onViewCreated moves, so the order of calls stays the same.

The same rename applies to the field in PlayerControlsFragment, BoundTunerFragment and ProgressBarViewFragment. In PlayerControlsFragment the local becomes previousNotifier. In BoundTunerFragment and ProgressBarViewFragment the local stays previous. The field is private, so only the references in each file need updating. I should still search the project for any leftover lifecycleHelper reference. No new behaviour needs a test. The existing check that onViewChanged finds the views once onViewCreated runs should still pass. A clean compile confirms the rename is complete.